Every Robolectric game test (Count, Recognise, Memory, Match, Beside, Start) carries its own copy of the loop that runs the game until a condition holds, and its own reflective field reader. Each copy differs a little in step size, timeout handling and whether superclasses are searched. I want one shared behaviour so the tests stay consistent and short.

Today CountGameTest.waitFor loops, asserting "timed out" once the deadline passes and calling host.run(50) between checks. Its get walks up the superclass chain with getDeclaredField and wraps failures in a RuntimeException. The other tests do the same thing in different ways: fixed 20 ms, 50 ms or 100 ms steps, counted iterations or a clock deadline, and field readers that look only in one class and throw AssertionError or let the reflective exception through. Host already owns run(), so I am putting both helpers on Host. One is an until(done, ms) that runs in 20 ms steps against a clock deadline and returns whether the condition held. The other is a static field(o, c, name) that searches c and its superclasses, with o null for statics, and throws AssertionError.

After that, CountGameTest.waitFor reduces to assertTrue("timed out", host.until(done, ms)). get dispatches on whether it was passed a Class, so static reads still work. The failure type becomes AssertionError instead of RuntimeException, which should not matter to these tests. The step size drops from 50 to 20 ms. until checks done once more after the deadline, so a condition that turns true on the last step still counts. Running the existing tests with these helpers should be enough to check them.